`parseKey` in DatastoreHelper cannot read back some keys that `formatKey` writes. When a string name contains a "/", such as `Child("a/b")`, the parser treats that slash as a path separator and splits the key in the wrong place. Keys with string names containing slashes should round-trip correctly.

Right now `parseKey` takes `name.lastIndexOf("/")` as the boundary between parent and child. It recurses on everything to the left and parses the right part as the final element. If the last element's quoted name contains a slash, that slash is found first. The child text then becomes a broken fragment, and the parent text ends with an unclosed quote. Slashes that come earlier in the path get the same treatment as the recursion moves through the parents.

I can keep the parser's shape and just choose the split point more carefully. A "/" separates elements only if an even number of quote characters come before it. Splitting the prefix on `"` with limit -1 gives count+1 pieces. So when the piece count is even, the slash is inside quotes and I keep searching leftward with `lastIndexOf("/", sep - 1)`. This does not handle escaped quotes inside names. That still needs a look at how `formatKey` escapes them. Tests should round-trip a name containing "/", a parent whose own name has "/", and plain numeric paths.